The settings tests run the settings fragment inside a bare, empty host activity. The app never shows it that way. In the app it is a tab of the main screen, reached from the bottom bar. Because of this, the tests do not cover how a user really reaches settings, and they cannot catch problems that only show up inside the real main screen. One example is revoking consent: that should close the whole app, not just the About page. The tests should open settings the way a user does and check that revoking consent takes the user out of the main screen too.

Right now the test builds a plain FragmentActivity through Robolectric. It then commits a new SettingFragment into android.R.id.content and returns that fragment's view. This bypasses the main activity entirely. The tab switching and fragment management that MainZZWJActivity does are never exercised. The revoke-consent test can also only check that the About screen finishes, because the fake host has nothing to finish. Other tests that use the main screen build MainZZWJActivity the same way, so I'll use that as the host. I'll make `host` lazily built from a small `main()` helper.

To open settings, I'll click R.id.ll_three. That is presumably the settings tab in the bottom bar, which I should confirm against the layout. After the click I idle the main looper, then find the one SettingFragment in the activity's supportFragmentManager and return its view. I use `single` on purpose: if the main activity ever added two settings fragments, or failed to add one, the test should fail loudly. I give `settings()` an activity parameter that defaults to `host`. That keeps the test able to check a fresh launch.

The checkbox test needs that fresh launch. Its last assertion should build a new main screen and confirm that iv_check is still selected, because the state has to come from persisted config. Reopening the same tab in the existing host might just reuse the fragment that was already selected. The revoke test should then assert that both the About activity and `host` are finishing after the three-second idle. Whether the main screen actually finishes on revocation depends on app code I still need to look at. The FragmentActivity import goes away and MainZZWJActivity's import comes in.